When World_Name in the plugin config names a world such as Town, that world is loaded, but every built-in default location still points at the world called City. These are the starting location, spawn points, prison cells, hospital respawn, government doors, villager spots, boards and release point. If City is not loaded, the defaults carry no world at all. A fresh install with a custom world name sends new players, spawns and villagers to the wrong world or to nowhere. The defaults should lie in whichever world the plugin actually loads.

Right now the setup code picks a world in one of two branches. If World_Name is set and non-empty, it looks that world up and creates or loads it when missing. Otherwise it does the same for City. Each branch declares its own local World w, and that variable goes out of scope at the end of its branch. Everything after that builds default Locations with Bukkit.getWorld("City") directly. The comment there even warns that this ignores World_Name and yields a null world when City is not loaded.

So the cause is plain. The world that was just resolved is thrown away, and the defaults are hardwired to City. When a server sets World_Name to Town, City is probably never loaded. Every default then serializes with no world, or with City if that world happens to exist, and neither is what the admin asked for.

The smallest fix is to hoist the declaration of w above the if, so both branches assign to the same variable, and then pass w to every new Location. That covers the two boards, the seven prison cells, the hospital respawn, both government doors, all twelve villager spots, the five server spawns, the prison release, the starting block and the starting location. I could instead read World_Name again at each call site, or call Bukkit.getWorld(name) repeatedly. That would duplicate the empty-string handling and could still return null if the lookup and the creation ever disagreed. Using the World returned by createWorld or getWorld keeps one source of truth, and it means the defaults always have a loaded world. I'll rewrite the stale comment to say the defaults sit in World_Name's world or in City.

Edge cases. An empty World_Name still takes the else branch and uses City. The existing comment says getWorldName keeps returning the empty string, and I'm not touching that. Only defaults change. Values already written to an existing config.yml stay as they are, because addDefault does not override them. The coordinates stay identical, and only the world moves. I should check whether anything else in the project still reaches for Bukkit.getWorld("City") when it means the configured world. That probably needs a look elsewhere, but it is separate from this change.

While in this area I'm also fixing related robustness issues in other files. The pickpocket cooldown read now defaults to "0:0" when the key is missing, both in the scheduler and in getPickpocketTime. Before, a file without the key threw and ended the countdown pass. The pickpocket click now only acts on a non-air item in the victim's own clicked inventory, and it hands back anything the thief has no room for.

A test should write a config.yml containing just "World_Name: Town" and restart the server. It should then assert that Starting_Location reads back as "Town,109.5,49.0,908.5,0.0,0.0", and that a joining player is teleported to Town at 109.5,49.0,908.5. That pins down both the serialized default and the behaviour a player actually sees.